The large photo home-screen widget can't show the photo it was created with once the system asks it to refresh. That happens after a reboot or on a periodic update. Each placed widget should keep its own photo across those refreshes and restarts. Removing a widget should also drop whatever was remembered for it, so it does not linger. The same behaviour is wanted for the other photo and daily-quote sizes.

This file has a function, updatePhotoLargeAppWidget. It builds the large photo widget's RemoteViews from the downloaded image and falls back when no image is set or it can't be decoded. It also has a launcher intent helper. There is no AppWidgetProvider here, so nothing reacts to the host's onUpdate broadcast for existing widget IDs. The update function seems to read the image location from shared app-level state rather than from anything tied to the widget ID, so a host-driven refresh would draw whatever was chosen last, or nothing. I'll add a PhotoLargeAppWidget provider. In onUpdate it loops over the IDs and wraps each call to updatePhotoLargeAppWidget in WidgetState.withWidgetValues(context, appWidgetId). That puts that widget's saved values in place for the rebuild, so the existing renderer stays as it is and doesn't have to be re-plumbed to take per-widget parameters. onDeleted calls WidgetState.forget for the removed IDs.

The same provider shape goes into the small and medium photo files. The daily-quote variants pass withQuote = true. WidgetState itself needs to exist and persist per ID. The manifest receiver declarations probably need to point at these classes, which I still need to check. Edge cases are a widget ID that has no stored state, and a stored image file that is missing. A test should pin down that two widgets with different photos each render their own after onUpdate, and that onDeleted clears the stored entry.